Several methods copy a companion or singleton reference into a local variable, such as `MoneyManager moneyManager = MoneyManager.Companion`, and never use it. This adds noise, triggers unused-variable warnings and hides the actual singleton access. Remove these dead locals and leave behavior unchanged.

In RedPackClickHandler, `showDoubleDialog` and the click branch for `i == 2` each read `MoneyManager.Companion` into a local named `moneyManager`. Neither local is used. The next line goes straight to `MoneyManager.getInstance().canDraw()`, and a toast follows if that returns false. The same dead pattern appears in several other classes: MirorioFragment, MirorioClickListener, AboutFragment, WXManager, AdResultListener and PhraseDatabaseProvider, with MirorioFragment and MirorioClickListener also reading MoneyManager's companion. The simplest fix is to delete the locals and keep every `getInstance()`, lazy `getValue()` and static field read exactly as it is. I could route calls through the companion instead, but that changes the call shape for no gain.

The one thing to confirm is that reading a static `Companion` field has no side effect these methods depend on. Class initialization probably still happens at the following static call into the same class. I also have to check that no later code in these methods reads the removed names. The existing behavior tests should pass unchanged: the `canDraw()` gate and its toast, and the money value passed to the withdraw dialog.